The ButtonTextLayout binding class, like the other layout binding classes in the player, is tied to the unclear y0.a_2 and y0.b_2 helpers instead of the standard AndroidX view binding API. So code that expects a ViewBinding cannot take it, and there is no standard way to get its root view. Please move these bindings onto AndroidX view binding. Lookup order, error reporting and the all-or-nothing bind behaviour must stay as they are.

Today ButtonTextLayout implements a_2 and finds each child through b_2.a(rootView, id). bind sets id just before each lookup and breaks out of the missingId block at the first null, so the throw after the block names the missing view. Those two helpers have unclear names, and the class does not fit the androidx ViewBinding contract that callers expecting a binding rely on. The same pattern appears in ActionButtonsLayout, RecyclerTextsLayout, RecyclerFooterLayout and ProfileBinding, and probably in more classes, so they should all change together.

My plan is to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I considered keeping a_2 and adapting it, but that keeps a second, nonstandard contract alive for no gain. ViewBinding needs getRoot(), and I have not confirmed that a_2 declared one with that signature, so I will add an explicit @Override getRoot() that returns the stored ConstraintLayout. The narrower return type is fine as a covariant override. findChildViewById is expected to return null when nothing matches, which the existing null checks rely on. That needs a check against how b_2.a behaved, so the missingId flow and the exception message stay the same. The casts to AppCompatButton and TextView stay as they are.

After that I need to check whether anything still imports y0.a_2 or y0.b_2, and that the viewbinding dependency is declared. A test should bind a full layout and assert that getRoot() returns the root and every field is set. It should also remove one view, for example secondButton, and assert that bind throws and names that id, not a later one.